The tech calculator parser reads its JSON through types and methods with opaque one-letter names (n, r, s, with calls like m(), g() and r("level")). That makes it hard to tell what a price field is read as, or when a level is taken. It should be written against the plain Gson JSON types, with readable accessor names, and behave exactly as it does now. The total price and each level should still get zero for missing time or resources. The level should still be set only when the key exists. This should match the other response parsers moving the same way.

Today TechCalcCalculationDeserializer overrides createEntity with parameters typed r and n. It builds a TechCalcCalculationEntity whose total, and each level, go through readPrice. readPrice pulls time, gold, wood, stone and iron with getPrimitive and reads each through s.m(), falling back to 0L when the primitive is null. It checks json.r("level") before reading level through s.g(), falling back to 0 when that primitive is null. The names say nothing, and the only way to know that m() yields a long and g() an int is from how the results feed the setters and how the sibling parsers use the same calls.

I map these to Gson's own names: n to JsonDeserializationContext, r to JsonObject, s to JsonPrimitive. m() becomes getAsLong, g() becomes getAsInt, and the key check becomes has. The other parsers changing alongside use the same mapping. CaldeNorGoldTransferParser, CreateJoinAllianceParser, ExchangeParser and CandidateLogParser all switch their createEntity override and getPrimitive results the same way, with k() becoming getAsString and a() becoming getAsBoolean. Wrapping the old types or adding helpers would keep the unclear names alive, so I don't take that route. The createEntity override has to match BaseResponseParser, so that base class, and what getPrimitive and getObject return, need to move together. That still needs a look, along with any other callers of readPrice, which stays public and final.

The control flow stays as it is. Absent or null primitives still give 0L for time and all four resources. The level stays untouched when has("level") is false. When the key is present but getPrimitive yields null, level is still set to 0. One thing to keep in mind is what getAsLong and getAsInt do with numbers sent as strings or as fractions. I'm assuming they match what m() and g() did, but that is probably worth checking against real responses.

A test should feed readPrice a full object and check every field. It should feed an empty object and expect zero time and prices with the level left at its initial value. It should feed "level" with a value getPrimitive returns null for and expect 0. It should also run createEntity on a payload with "total" to confirm the total is parsed through readPrice.